The loading-text controller for the selneTro feature is being moved out of the edit page's zenteRioUILayer.selneTro package into a standalone module as a presenter. The edit-page files that use it must keep compiling and working without changes throughout the rest of their code.

This file imports SelneTroLoadingTextController from com.weltetec.depthEditor.app.page.edit.zenteRioUILayer.selneTro and refers to it by that name. Once the class lives elsewhere as selneTro.SelneTroLoadingPresenter, that import no longer resolves. The sibling import of SelneTroLoadingLayer in the same package stays as it is. I could rename every use site to SelneTroLoadingPresenter. Instead I am using Kotlin's import alias, "import selneTro.SelneTroLoadingPresenter as SelneTroLoadingTextController". That keeps the change to one line per file and leaves the call sites alone. The cost is that the old name lingers, which a later rename can clean up.

The other edit-page file that imports the controller needs the same aliased import, and I still need to search for any remaining references to the old path. The alias only works if the presenter's public API matches what these call sites use, such as constructors and methods, so I need to check that. A build is the main check, plus a quick manual look at the loading text during selneTro processing.